The keyboard's setup code casts the result of every button lookup to `Boton` by hand, one cast per key. The lookup already returns the type of the field it is assigned to, so every cast is redundant. The IDE and lint flag each one, which buries real warnings in noise and makes the long setup block harder to read. I want this block cleaned up so it no longer triggers these warnings. Runtime behavior must stay exactly the same: the same buttons, in the same list order, bound to the same fields.

Right now the setup method looks up each key with `view.findViewById(...)` and casts the result to `Boton`. It assigns the result to the matching field (btMode, btnCr, btM, btMS, btMMas, and so on down to btIgual) and adds it to `botones` in one expression. The list is filled in a fixed order: the mode and Cr keys first, then the memory and function row, then the power and parenthesis row, then the numeric rows ending with bt0, btComa, btEXP, btAns and btIgual.

The casts exist because `findViewById` once returned a plain `View`. In recent Android SDKs it is declared generically, returning a type `T` bounded by `View` that is inferred from the target. Every target here is a field typed as `Boton`, so the compiler already infers `Boton`. The explicit cast adds nothing, and lint reports it as redundant on every line. The build probably targets a compile SDK new enough for the generic signature, since the redundant-cast warning is what prompts this work. I still want to confirm that `view` is a `View` whose `findViewById` is the generic one, because otherwise dropping the casts would not compile.

The fix is simply to drop the casts and leave everything else alone. I could restructure the block instead, for example looping over an array of ids to fill `botones`. But the code binds each button to its own named field, and a loop would lose those assignments or need a parallel mapping. The comment right after the block also says that indexes 2, 3 and 4 are btM, btMS and btMMas only because of the order of the adds. Reordering would move the memory color to other keys. A mechanical edit that keeps every line in place is the lowest-risk way to honor that.

Behavior is unchanged. The assignment expression still has type `Boton`, so `botones.add` receives the same thing as before. The compiler still emits a checkcast for the inferred type, so a view of the wrong class would still fail at runtime at the same point. A null lookup still yields null, as before. One line binds btCP to `R.id.btTP`, which is an unclear pairing of names. I am keeping that id exactly as it is, since changing it is out of scope and could alter which view is bound.

Nothing else has to change for this. Other places in the file may still cast `findViewById` results, and those are worth a look for consistency. The `Boton` type itself, the layout ids and the later index-based coloring stay as they are.

A test should pin down what the comment warns about. After inflating the keyboard, `botones` should hold the same number of entries as before, in the same order. Index 2, 3 and 4 should be btM, btMS and btMMas. Every named field should be non-null and be the same object as its list entry. The memory keys should still get their distinct color. A build with lint should show no redundant-cast warnings for this block.